The "My tickets" tab's layout binding currently exposes nothing but its root FrameLayout, so the screen cannot reach the tickets list, the logged-out prompt, the empty-state panel or the loading spinner. The tab is meant to show the customer's active tickets, tickets to use, tickets active on another device and expired tickets in one scrolling list. Depending on state, it should instead show a login prompt, an empty message or a progress indicator. The binding needs to give typed access to those pieces. If any of them is missing from the layout, binding should fail with a clear message naming the missing view.

Right now FragmentMyTicketsBinding wraps only the root FrameLayout. Its bind method does nothing but null-check rootView and cast it. The new MyTicketsFragment builds a ConcatAdapter from the active, to-use, other-device and expired ticket adapters and uses the gone, visible and visibleOrGone helpers. So it needs the RecyclerView that holds the list, the two included sub-layouts for the login prompt and the empty state, and the ProgressBar. None of these are reachable through the binding today. That is the gap.

I'll give the binding four public final fields: ticketsList, loginView, emptyView and progressBar. The constructor takes and assigns all of them. For the two included layouts I'll expose their own binding classes, ViewMyTicketsLoginBinding and ViewMyTicketsEmptyViewBinding, not raw Views. That way the fragment can reach their inner widgets with types. Those binding classes probably still need to be checked to confirm they exist and match the include layouts.

For bind, I'll follow the usual view-binding pattern and not hand-roll findViewById calls with casts. Each child is found with ViewBindings.findChildViewById by its R.id, one after another, inside a labelled block. The current id is recorded before each lookup, and the block is left on the first null. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The old explicit rootView null check goes away, because a null root would now fail anyway when its resources are read for the message. The included views are bound with their own bind methods only after the lookup succeeds, so a missing include fails on its own id and not somewhere deeper.

Beyond this class, the layout needs the ids ticketsList, loginView, emptyView and progressBar under a FrameLayout root, or R.id won't resolve. The fragment's binding function has to call this bind. A test should inflate the layout and check that all four fields are non-null, with the include bindings wired to the right sub-views. It should also bind a FrameLayout that lacks one of the ids and assert the exception message names that id.